On the admin applet's protocols page, a protocol that is switched on but whose address binding has since been cleared can still be shown as checked for the appliance's address. It should count only when it is actually bound to that address, so the page reflects the real state.

The only change is a new test in AdminAppletPagesTest. It opens the protocols page and records the count from the checks helper, which counts the protocols switched on for the appliance's address. It then turns ftp on through HTMLFramework.setHTML and applies ProtocolsPanel, which also binds ftp to an address. Next it removes that binding with a "clear" followed by "apply" on "protocol ftp address" through TransportLayerClient on port 1100, and checks that the clear returns status 1. After that, reopening the page must give the same count as at the start.

The point to pin down is that the "enable" flag on its own is not enough. A protocol that is on but has no address must not be counted as checked for the appliance's address. I close the client in a finally block so the connection is released even if the assertion fails.